The tariff comparison site ("J51") tests cover the terms, the form and the plain tariff suggestions for a month of use. They do not cover what happens when the user also asks for campaign suggestions. In that case, campaign offers should be merged with the tariffs into one list sorted by price. The model should say it is a campaign suggestion, and each entry should say whether it is a campaign or a tariff. Without a test, a regression in that merged result would go unnoticed.

Today the test class posts the usage form to "/tarifekarsilastirmasitesi/result/yeni". It checks that "items" holds TariffSuggestion objects, that the second price is 620.70, and that "packageTariffMap" resolves the cheapest offer to "Süper 12GB Paket". Nothing exercises the getCampaignSuggestions request parameter. That path probably returns TariffAndCampaignSuggestion objects instead of TariffSuggestion. I want a separate test, so the existing plain-tariff test stays as it is.

I'll reuse the usage(...) helper and add the parameter getCampaignSuggestions=true. Then I expect the model attribute isCampaignSuggestion to be true. I'll cast the items to TariffAndCampaignSuggestion and assert on order and type. The first item should have SuggestionType.CAMPAIGN with "Cihaz Kampanyası" as its first offer name. The second should be the "Süper 12GB Paket" tariff, so the campaign sorts ahead of the tariff, and I'll also check that the list holds 4 items. Checking the offer name inside the suggestion fits this path better than the packageTariffMap lookup the plain-tariff test uses. I still need to check that the fixture data behind the controller really yields a campaign cheaper than that tariff and exactly four entries. I also need the import for TariffAndCampaignSuggestion. In the same work, BuyPackageTest gets a check that the session user's tariff shows the new offer after a call to the mini-dashboard.